The tests read the bundled demo video in two separate ways. The engine tests use an instance helper, and the background-post test has its own nested, hard-to-read asset lookup through the page's activity. I want a single shared way to load the demo source so both suites stay in step. I also want the source-beauty engine test to start its task the way the page does, and to wait for completion the same way the other tests do, not with a hand-written polling loop.

At the moment `demoSource()` and `demoVideo()` are instance methods that read `demo/manifest.json` and the named source through the test's `app` field. Because of that, no other test class can call them. `BackgroundPostTest` therefore copies the logic. Its copy opens the manifest stream through `page.activity.getAssets()` inside another expression and never closes it. I plan to make both helpers static and have them go through `RuntimeEnvironment.getApplication().getAssets()`, so they no longer depend on instance state. `demoVideo()` becomes public with a short doc comment. `demoSource()` stays package-level, since only `demoVideo()` needs it. Then `BackgroundPostTest` imports `MobilePostEngineTest` and calls `demoVideo()` directly. I'm keeping it in the engine test rather than adding a new fixture class, because that is where the helper already lives and the other suite already borrows its stubs.

The source-beauty test currently calls `MobilePostEngine.start` and then polls `status` every 20 ms for up to 30 seconds until the state matches completed or failed. It asserts completion afterwards. There is already an `awaitState` helper that throws a descriptive AssertionError when a state is never reached. So I'll create a `PagePlayer` with a null argument, send `request("1", "start", task)`, expect `"{}"` back, and then use `awaitState(page, task, "completed")` to get the status. This runs the start through the page bridge, as the real flow does, and removes a duplicate timeout loop.

The test still has to pin down two things: zero `detected_face_frames`, and `face_backend` equal to `cpu` in the performance block. I should check that `awaitState` returns the parsed status JSON and fails promptly when the task fails.